The info class nested in LandscapeManifest breaks the equals/hashCode contract. Its equals compares rounded pivot and undisclosedSize values, but its hashCode hashes the raw points. Two equal infos can therefore hash differently, which silently breaks hash-based sets and maps. Hashing should agree with equality.

Right now hashCode combines pivot.hashCode() and undisclosedSize.hashCode() with the usual 31 multiplier. Those are hashes of the raw point objects. The existing doc comment admits the problem: equals compares rounded values, so two infos that are equal may hash differently. Anything that puts these infos in a HashSet or uses them as map keys can end up with duplicates or missed lookups.

The fix is to hash exactly what equals compares. I plan to run each component (pivot.x, pivot.y, undisclosedSize.x, undisclosedSize.y) through FloatRounding.roundToInt and combine the results with the same 31-multiplier scheme. I'm assuming equals uses FloatRounding in the same way, and I should check that before relying on it. If equals rounds differently, say with a tolerance rather than fixed rounding, the contract still fails near rounding boundaries. I'll also rewrite the comment so it describes the new behaviour.

A test should build two infos whose coordinates differ slightly but round the same, then assert that they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.